Two crashes in the check reform list screen. When setup decides the screen cannot be shown, it finishes the activity but then keeps running setup and attaches listeners, which can hit views that are never initialised. Separately, pulling to load more rows adds items to the adapter's backing list from a background thread, which can throw or corrupt the list view. The screen should exit cleanly in the first case and load more pages without crashing in the second.

In setUpView there is a branch that applies an exit transition and calls finish(). Execution then falls through to the rest of setup, such as finding xj_radio_group and so on, and onCreate goes on to call addListener(). finish() does not stop the method, so the remaining code runs against a screen that is going away and probably against state that branch meant to skip. I'll return right after finish() and guard the addListener() call in onCreate with isFinishing(). That keeps all later setup on the normal path. It is less invasive than restructuring setUpView to return a flag.

In onLoadMoring, doInBackground bumps rowStart and rowEnd, builds the SQL and appends the fetched rows to list, all off the main thread. Only notifyDataSetChanged and onRefreshFinish run in onPostExecute. Changing an adapter's data off the UI thread is the likely crash, because the ListView can see a count mismatch. I'll move the counter increments and getSql() into onPreExecute, keeping the SQL in a field of the task. doInBackground will only sleep and call Xj_CheckInfoWebService.getChckInfo, then return the result. The null checks and the appends move to onPostExecute before notifyDataSetChanged and onRefreshFinish. If the web call returns null, the page counters still advance, as before. A test should show a load-more appending rows with no thread exception, and a finishing activity never reaching addListener.